In the cloud-shop build, a grid tab with an empty name opens the shop's member page over plain HTTP. That page should load over HTTPS in every web grid fragment, so it still opens when the WebView refuses cleartext pages and behaves the same on every tab layout. All other tab URLs should be unaffected.

In WebGridFragment3 there are two places that pick `gridUrl` for a tab. Each checks `AppConfig.isCloudShop(getContext())` and an empty `tabItem.getTabName()`. When both hold, each assigns a hard-coded member-page address with an `http` scheme; otherwise it falls through to `tabItem.getTabUrl()`. WebGridFragment0 and WebGridFragment2 repeat the same literal in their own two branches, assigning it to `url` and `currentUrl`. If I fix only one fragment, the page would still open over HTTP from the other tab layouts, so all six occurrences have to move to `https`. The rest of the address stays exactly as it is: host, path and the `i`, `c`, `m`, `do`, `r` query parameters.

`UrlConfig` already holds other endpoints such as `afbOperation`, and moving this address there is tempting. For now I keep the change to the scheme alone, so nothing else shifts in these branches. Before relying on it, I still need to confirm that the shop host actually serves this path over HTTPS. A test should set up the cloud-shop config with an empty tab name and check that the loaded URL starts with `https` and keeps the same remainder. It should also check that named tabs still get `getTabUrl()` and that the `afbOperation` branch is unchanged.